The card-type check in CISSSDKYZWImpl no longer builds. PhoneCertParams and SignTask have new builder APIs, and CardTypeUseCase is now a ResultCallback of SignTask, not PhoneCertContext. The call site needs to match these APIs so the card-type check compiles and runs again.

Right now the method builds a PhoneCertParams with setContext, setListener and setCardType. It then builds a SignTask through newBuilder, setUseCase and setChannel, and calls execute on the task's callback. The builders have since been reworked. PhoneCertParams takes withContext, withProgressListener and withPhoneNumber. SignTask starts from builder() and takes setCallback and setKey. CardTypeUseCase and BooleanExecutor are now typed on SignTask, so the use case goes into setCallback, and the default card channel goes into setKey. I keep the existing flow: same inputs, same result returned, same catch of CISSException that records errorCode. I don't add an adapter layer over the old builder names.

The cardType value goes into withPhoneNumber because that is the slot the new params builder offers. I still need to check that the use case reads it from there and not from some other field. Other callers of the old builder names probably need the same update. A test should run the card-type path with a stub channel and assert two things: the boolean result passes through, and a thrown CISSException ends up in errorCode.